ConnectionProbeJob's variant 0 calls a library probe with a ProbeSource and a ProbeTarget, but the shared helper class has no probe entry for it, so that path does not compile. A probe with that signature is wanted that leaves everything unchanged.

The StringResources class already gathers small static helpers: stringResource-style lookups (formatted, getString, getFormattedString) and a containsInclusive-style bounds check. ConnectionProbeJob's other variants have somewhere to go. Variant 1 runs a TargetTask through ProxyUtils.runWithin, and the batch variant uses ProbeBatchTask with its getter, setter and action wrappers. Variant 0 calls a probe over a source and a target, and no helper takes that call. The library probe's body is not known, so the faithful choice is a static probe(ProbeSource, ProbeTarget) whose body does nothing. I keep it apart from TargetTask, which is a suspend task, because variant 0 calls probe directly and not through runWithin.

I also extend the class header comment so probe is documented next to the other helpers. A test should check that probe leaves the target's value exactly as it was, including when that value is null. It should also check that contains and the string helpers behave as before.